The test class comments still refer to "Issue 4's jobs" and to "other jobs'" work. Anyone reading them without that tracker context gets nothing from the words. The comments should describe what each test covers in terms that make sense on their own.

The class Javadoc on ShopShellTest opens with "Issue 4's jobs:" and then lists what the shell covers: sign-in, menu and pages, exit/help/back, lock and reset, update, web console and the new-order badge. Inside menuTogglesAndEveryPageShowsItsFragments, a comment says the pages' own server answers are "other jobs'". Both phrases point at a numbering scheme the reader has no reason to know. Similar wording also sits on the sales/amount, pages, sale page and order page test headers, so I am cleaning them all up together.

The list of covered areas is still accurate, so I keep it and only replace the issue prefix with "The shell:". In the inline comment, "other jobs'" becomes "tested elsewhere", which keeps the point that those answers are checked in other tests while the network is down here. Nothing else changes: the closed-socket setup and the assertions stay the same, so no new test is needed. The existing suite passing is enough.